The setter methods on the IGSRenderingProfile interface take parameters with opaque names such as paramInt, paramString and paramBoolean. In IDEs, generated documentation and code completion, callers can't tell what each argument means. The related proxy classes in the same area are getting readable parameter names, and this interface should match them. Each setter's parameter should have a name that says what it holds. Signatures, types, ordering and behaviour must not change, so existing implementers and callers keep compiling unchanged.

IGSRenderingProfile declares getter/setter pairs for the product ID, shallow display mode, display selection mode and three depth contours: ships' safety, mariner, and mariner-specified shallow. It also has setCurrentSymbologyRule. Every setter parameter is named by its type (paramInt, paramString, paramBoolean), which tells a reader nothing. I'm also giving the proxy classes names like clsid, iid, host, authInfo, handler and source, so this interface should follow the same approach.

For the plain property setters I'll use "value", since the method name already says which property is being set. Repeating it, as in shipsSafetyDepthContour, would only add length. setCurrentSymbologyRule is different because it has no getter to pair with, so I'll name its argument "rule" to say what the string is. I'm not adding javadoc or touching the throws clauses. This is only a readability pass.

In Java, parameter names in an abstract interface method are not part of the signature. Implementing classes, probably including IGSRenderingProfileProxy, keep compiling with whatever names they use. They don't have to be edited together with this, though it would be worth checking whether the proxy's overrides should get matching names. Callers are unaffected either way. The only observable effect is through reflection with -parameters or in generated docs, and I don't expect anything to depend on the old names. No behavioural test is needed. A compile of the module plus the existing tests confirms nothing broke, and if anything needs pinning it's that the method signatures stay the same.